The JDBC connection chooser is used inconsistently across the GUI. Some callers ask it for getConnectionCombo, others for getConnector or getComboBox, and "pick the first connection" and "validate" go by several names too. The lookup page also implements ConfigPage while sibling dialogs implement ProjectHolder. I want one shared vocabulary for the chooser and the project callback, so every panel speaks to it the same way.

Right now LookupPage implements ConfigPage. It reads the chooser's combo through getSourceChooser().getConnectionCombo() in two places. One is at construction, when it restores the stored connector or falls back to the first connection. The other is in onChange, where it writes the selected item back into lookup.setDbConnector. Two of the other JDBC panels reach the same combo under different names: getConnector and getComboBox. They also call different "select first" and "validate" methods. As a result, one chooser has several overlapping accessor names, and the callback interface differs between pages.

I'm settling on getConnectionSelector, selectFirstConnection and validateSelection. The callback interface is ProjectHolder, which LookupLoadDialog already implements. I'm renaming rather than adding thin aliases, so that no old name lingers and invites new callers. In this file the change only swaps in the new names. The restore logic and the identity comparison in onChange keep their behaviour, so the combo must remain the same object the listener reports as the event source. SqlConfigPanel, JdbcDataPanel and LookupLoadDialog need the matching updates. I still need to check that ProjectHolder declares every callback LookupPage relied on through ConfigPage, such as setTabNames. A test should confirm that changing the connection selection still updates the lookup's connector, and that an empty stored connector picks up the first connection.